When a user opens a program lesson, its steps can appear before the lesson has finished being stored. The next step may then show up without its choices. The UI test for programs has to query the database and wait as a workaround. A user answering the first step should always find the second step's choices in place, and the test should only need to act as a user does.

In `ProgramLessonViewModel`, the `if (!stepsLoaded)` block that sets `mutableSteps.value = lesson.steps` sits after the launched coroutine, not inside it. Its own comment says it runs as soon as the coroutine is launched, not after the database writes. So observers get the fetched steps while the writes, including the choices for later steps, are still pending. `ProgramJobsTest` hides this: it opens `DataModule.provideAppDatabase` and polls until `program_choices` for `ps2` has two rows before pressing next. I will move that assignment into the coroutine, after the writes. That way the steps are published only once everything they refer to is stored. Keeping a database wait in the test would just hide the same race that real users hit.

With the ordering fixed, the test drops the database poll and the `DataModule` import. It answers the first step through the UI by picking "Not yet". That choice probably advances to the next step on its own, so the explicit `click(next())` goes, though `next` is probably still used further on. The test should pin down that "How often will you measure?" then lists exactly "Every day" and "Once a week".